There are two bugs on the single-category page. If no location has been cached yet, the screen crashes on open. Tapping a sub-category in the grid opens the child-category screen for the parent column instead of the tapped sub-category, so every tile shows the same goods. Opening should work without a cached location, and each tile should lead to its own sub-category.

On create, the activity reads longitude and latitude from the "location" shared preferences with an empty-string default and passes them to Double.valueOf. When nothing has been cached, that parse of "" throws, and the activity dies before it shows anything. A default of "0" parses cleanly and gives a neutral 0,0 position. I keep the empty-string default for city, so the existing TextUtils.isEmpty check still leaves the label as the layout sets it. I should probably look at whether other screens read the same keys the same way.

The grid click handler works out the absolute position from page index and pageSize. It then ignores that position and puts mColumnId, the parent column, in the intent. The comment defends this only on timing grounds. What I want is subColumnsBeanList.get(position)'s id. That needs SubColumnsBean to carry an id field and a getter from the JSON. A test should open a category with nothing cached, tap a tile on a later page, and check the started intent's columnId against that sub-column.